The two-argument callbacks in the bind-phone and login flows take their Strings under vague or inconsistent names: first/second, o/o2, obj/obj2, and shark in one place. A reader cannot tell which value is which without tracing the caller. They should use one consistent, meaningful naming that makes the argument order obvious, with docs to match and no change in behaviour.

In BindPhoneCodeCombiner, call(Object first, Object second) casts both arguments to String and passes them after the captured activity and text to BindPhoneActivity.bindMobileLoginCodeWithTicket. The Javadoc says the order is "text, then first, then second", which tells the reader nothing. The sibling Func2 classes have the same problem under other names, and ShareLoginFunc already names its second argument uuid. I'm going with fingerprint and uuid everywhere. That is what these pairs appear to carry, probably from a zip of a fingerprint source and a uuid source. That inference still needs a check against the callers. I considered documenting the old names instead, but that would leave each class readable only by cross-reference.

This is a pure rename. The PatchProxy isSupport/accessDispatch arrays, hashes, casts and argument order stay identical, so ClassCastException on non-Strings and null pass-through behave as before. I must rename consistently in the array literals, the delegate call and the Javadoc. A test should pin down that the delegate receives fingerprint and uuid in that order, after text.